The list adapter keeps whatever list object the caller hands it, so the screen and the adapter end up sharing one list. When the caller later clears or refills its own list, the rows quietly change underneath the RecyclerView without a refresh. Each adapter should hold its own items so that only its methods change what is shown.

Right now `BaseRecylerAdapter` stores the `datas` reference it is given in the constructor. Anything the caller does to that list afterwards also changes `mDatas`, and the adapter is never notified. `addAllAndClear` already defends against one form of this sharing: it copies its argument before clearing, because the argument may be `mDatas` itself. I would rather fix the ownership at its root by taking a copy in the constructor with `new ArrayList<>(datas)`. Then the adapter's list is private to it, the caller's list is only a source of items, and the extra copy in `addAllAndClear` can go. Its comment should also stop promising that the argument may be the adapter's own list.

There are edge cases. A null `datas` would now fail in the constructor rather than later, so any caller passing null needs a look. `mDatas` is protected, so I need to check that no subclass or caller passes that same list back into `addAllAndClear`. Without the copy, that call would clear the list and then add nothing. Tests should pin down that a grid built from an empty saved list still shows its placeholder cell, and that a grid with saved pictures shows them in its cells.